The portrait settings screen can still go wrong in three ways. A thumbnail row that is rebound to an entry with fewer images before the first images load can show an old picture in a slot that should be empty. Tapping the latest image crashes when no app on the device can view images. Closing the settings while the latest and previous previews are still loading can crash when the previews arrive. Each case should fail quietly instead, and a test should cover all three so they do not come back.

I'll start with the thumbnails. ImageUtil.ImageProcessor.loadBitmap binds a set of ImageViews to the images of an entry. A view that is not needed is made INVISIBLE and gets setImageBitmap(null), but its tag is left as it was. A decode still pending for that view's earlier path therefore still matches the tag when it finishes, makes the view VISIBLE again and shows the stale bitmap. So the not-needed branch should also clear the tag, under the same lock on the view that the result handler uses. The result handler should check whether the path still matches before anything else, failures included. Otherwise a late failure for an old path would clear the tag of a view that has since been rebound.

This also changes how the tests detect a loaded thumbnail. awaitThumbnail currently waits for getDrawable() to be non-null. A view cleared with setImageBitmap(null) still holds a drawable, a BitmapDrawable with no bitmap, so that check can pass on an empty view. I'll add a small helper in the test that returns the drawable's bitmap, or null when there is none. awaitThumbnail will poll and assert on that helper. The new check then asserts that a leftover view stays INVISIBLE and holds no bitmap. To force the race, I bind three fresh views first to the pictures directory, which holds several images, and then right away to a single new image, c.png. I wait for views[0] to get its bitmap and then inspect views[1].

The second case is the tap on the latest image. SettingsCategoryFragment builds a viewer intent and calls startActivity. When nothing resolves the intent, ActivityNotFoundException is thrown and nothing catches it. The existing catch blocks only cover file errors. I'll add a catch that logs and does nothing else. In the test, shadowOf(app).checkActivities(true) makes Robolectric enforce resolution. After the click, no activity should have been started and nothing should throw.

The third case is the previews. The background loader posts to mHandler only when !isDetached(), and repeats that check on the main thread. isDetached() only reflects an explicit detach, so a fragment that goes away because its activity is destroyed is probably not "detached". The runnable then calls getString and touches views on a fragment with no host, which should throw. isAdded() is the check I need, both before posting and inside the runnable. I'll also update the comment to say "removed".

Testing this needs some care about timing. I'll build a fresh WpChangerSettingsActivity with Robolectric.buildActivity(...).setup(), open the portrait settings through tvOpenPortraitSettings and execute pending transactions. Then I'll fetch the fragment by its "category" tag and read its mHandler by reflection. I poll hasMessagesOrCallbacks() for a bounded number of short sleeps, without idling the looper, so the post is queued but has not run. Then I pause, stop and destroy the activity and call idle(). The runnable runs against the removed fragment and has to do nothing. The loop bound only caps the wait. If the post never shows up, the test still goes on, though it checks less.

The other files change at the same time: cache-size fractions in ImageUtil, a copy path that now lets a failed close reach the IOException handler, controller fixes for a rescan during a fade-out, and a Timer that ends its thread. Those are covered by their own tests. This test file only needs the new imports: assertNull, Bitmap, BitmapDrawable, Handler, ImageUtil, Robolectric and ActivityController.